The click listener class shared by many screens, including this finished-run bottom sheet, is called ThemeClickListener2. The name says nothing about its role as a mode-keyed handler for screen buttons. Give it a descriptive name and update every use and comment.

Today DoneSheet wires the single button of its bottom sheet, taken from the FabMetrics binding, to a ThemeClickListener2 built with mode 2 and the sheet itself as target. The class javadoc names that listener too. The same class is built with other mode codes elsewhere: 1 in ColorsSheet, 3, 8 and 13 in TaskRunnable, 11 in ImportIcons, 12 in Wallpapers, and 14 in the two shape editors. So it is a mode-dispatching listener for screen actions, and the "2" suffix is unclear and misleading. I'm renaming the class to ScreenClickListener in app.themes and keeping the constructor signature (int mode, Object target) so behaviour stays the same.

The rename itself is mechanical. Every import, every constructor call, the ImportIcons field type, and the comments that mention the old name all have to move together, or the build breaks. Here that means the import, the javadoc and the single setOnClickListener call. The mode stays 2. Nothing should change at runtime, so the check is just that everything compiles and that tapping the sheet button still triggers the mode-2 action.